The archive screen does not behave properly. Loaded archived items do not reach the handler that updates the rows, and finishing an action on an item does not trigger a reload. Archived items should list correctly, and the list should refresh after each action.

In ArchiveFragment's setup, `observeOne` ties `viewModel.actionResult` to an `ArchiveChangeObserver(this, 0)` and `viewModel.itemsEvent` to an `ArchiveRefreshObserver(this)`. Judging by the names, these are crossed. The items event probably carries the loaded list the change observer is meant to apply. The action result should probably make the refresh observer reload. As wired now, each observer gets a payload it was not written for, so rows and reloads go wrong. The fix is to swap the two sources and keep `listEvent` → `ArchiveListObserver` as it is. I don't want to rename or reshape the LiveData fields to fit the current wiring, because the observer names already state the intent. I still need to check that each observer's generic type matches its new source, and that the `0` argument still makes sense for items events.

A test should open the archive from Home's drawer with archived, main and trashed items. It should assert that only the archived titles appear, sorted, in linear, grid and detail views. With an empty database it should assert the empty state, then insert an item, tap retry and assert that the item shows.